The refresh, splash and image-picker handlers in ListenerDispatcher are out of step with the classes they call into. Package-list state is now read through plain fields rather than getters. The timeline fragment's view binding has a different type and different field names. The splash screen's "move on" step and the app's user reference have new names. The empty-image value is reached differently. The dispatcher should work against these members again, with the same behaviour. A timeline pull-to-refresh must still reset paging, clear the list, show the loader and reload page 1, and splash must still always navigate onward.

Today the dispatcher reaches into several screens. For the package list it calls activity.getPackages() and activity.getAdapter(). It takes the size before clearing, so notifyItemRangeRemoved(0, size) covers the old rows, and then calls loadPackages. For the timeline it reads timelineFragment.screen as a ListScreenBinding and uses its refreshLayout, progressBar, includedList and recyclerView. For splash it calls navigateNext with getApp().session. For the image picker it passes getApp2().primaryViewModel. Every one of these lookups is now out of date with its target class, so I am re-pointing them rather than changing any logic.

In the package-list branch I switch to the packages and adapter fields. Reading size before clear() stays exactly as it is, because reversing that order would make the removal notice cover zero rows. In the timeline branch the binding is now timelineFragment.binding of type ChatViewModelProvider. Its members have generic names: scopeProvider is the SwipeRefreshLayout, dispatcherProvider the ProgressBar, settingsProvider the included empty-state DependencyBinder, and repositoryProvider the RecyclerView. Those names don't describe the views, which is unclear, so the casts carry the meaning. settingsProvider needs an explicit DependencyBinder cast before I read its pool. I keep the null checks and the "screen" message in throwUninitializedPropertyAccessException as they are, so an early refresh fails the same way.

I reset currentPage, visibleItemCount and totalItemCount but no longer write pastVisibleItems. I expect that field is gone from the fragment, and that still needs a look before I drop the write. If it still exists and the scroll listener reads it, a stale value after refresh could trigger an early next-page load. For the loader I post a small lambda that sets the captured ProgressBar visible (setVisibility(0)). I don't build a ViewUpdateTask with code 19. The intent, showing the loader while page 1 reloads, is plain at the call site, and it doesn't hang on a numbered case in another class. Codes 20 and 23, and ViewActionRunnable 25, stay as they are. The ordering stays too: the tasks are posted and only run after this method returns, while loadPage(currentPage) is called directly and starts first. While isLoading is true, only the swipe-layout task is posted.

In the splash branch, navigateNext becomes continueWithUser and session becomes profile, and the comments follow the new name. Every exit path still ends in handleDeepLink or continueWithUser. That holds for a non-empty link, a null or Uri.EMPTY link (after the "Failed to retrieve shared link" message), missing result data with a non-empty or empty intent data string, and a failed task after its error message. In the image-picker case the call becomes getEmptyUri$app_release(), still only when booleanValue is true. I also swap the ListScreenBinding import for ChatViewModelProvider.

Elsewhere, PrescriptionDetailActivity now passes the case-13 dispatcher straight to configurator.onPageError and drops the lambda that forwarded only the page number. That only works if the dispatcher's page-error method takes the listener's full parameters. I need to check that this class's signature matches, because the lambda used to cover that gap.

For tests, I want a timeline refresh while not loading to leave currentPage at 1, clear items, call notifyDataSetChanged, make the ProgressBar visible and call loadPage(1). A refresh while loading should leave the paging fields and items untouched. The package refresh should report removal of the prior count. Each splash outcome should reach exactly one of handleDeepLink or continueWithUser with the app's profile.